The AI handling callbacks are classes with opaque numbered names like AIHandleFragment$3, $5, $7 and $8. Readers of the dispatch runnables cannot tell which callback each branch reaches. The callbacks should carry names that say what each one handles, and every reference to them should follow.

AiTypedDispatchRunnable switches on kind. Case 0 casts target to AIHandleFragment$3 and calls onTaskStopped. Case 1 casts it to AIHandleFragment$5 and calls onTaskDone. Every other value casts it to AIHandleFragment$8 and calls onTaskStopped. The comments in the callback classes already say what each one does. $3 handles stabilization progress, $5 handles the motion photo process, $7 belongs to segmentation init, and $8 handles segmentation processing. So the clearer names are StabilizationProgressCallback, MotionPhotoProcessCallback, AiSegmentationInitCallback and AiSegmentationProcessCallback.

Adding comments at each call site would leave the numbered names in place. Renaming the classes themselves fixes every caller at once. The rename has to cover the class declarations, their constructors and every runnable that casts to them: the AiTyped, AiTarget, ImageAsset, AiIndexed, ProgressIndex, ProgressDispatch and AiMixedAction runnables. Comments that mention the old names need updating too. Other places, such as where AIHandleFragment builds these callbacks, probably need the same change, and I should search for them. The switch logic stays as it is, including a default branch that throws ClassCastException on a mismatched target. A compile plus a check that each kind still reaches the same method is enough to confirm this.